The CSS entity row for plugin versions, like the plan, plan step and plan migration step rows, holds its own write rules. It maps data objects back onto the row, keeping plugin and version only for new rows. It forces a new row's active flag to "N". It re-sets its table definition after Java deserialization. We want these rows to be plain read-side mappings, so the rules for what a caller may change are not spread across individual row classes.

Today PluginVersionDBRow overrides fromDataObject so that plugin id and plugin version are copied only when isNew() is true, while the active flag is always taken from the data object as "Y" or "N". On create, _initializeCalledFromCreate assigns an id from CSS_ID_SEQ and then sets active to "N". A private readObject calls setDef(PluginVersionTableDef.singleton()) after default deserialization. The sibling rows carry the same pattern, plus patch variants, an LOV validator and owner defaulting, and I am stripping all of it together. So this row should keep only the getters and setters, the id assignment on create, and toDataObject. The java.io imports then become unused.

There are edge cases. Without the "N" default, a freshly created row may have a null active value, so I need to check how toBoolean treats null before toDataObject is called on such a row. Dropping readObject means I must confirm the CSSDBRow base, or whatever replaces this, restores the table def after deserialization. Otherwise deserialized rows probably lose their definition. Any caller that relied on the plugin-version fromDataObject override, or on the "only when new" guard, needs a look, since it falls back to the inherited behaviour. Tests should pin down the following: toDataObject still maps the id, plugin id, version and active flag; create still draws the id from CSS_ID_SEQ; and a row with no active value converts predictably.